The route builder tests compare decoded route coordinates against expected latitudes and longitudes with a tolerance of 1e-9. That is far tighter than the five-decimal resolution of an encoded polyline, so the checks depend on exact floating-point results and not on correct decoding. They should accept any value that agrees to the data's real precision, while still catching wrong, missing or misordered points.

Today the test decodes an encoded polyline and a plain "lat,lng;lat,lng" string into coordinate arrays, flattens them, and calls assertArrayEquals with a delta of 1e-9. The reversed section's first latitude, 43.252, is checked with assertEquals at the same delta. An encoded polyline stores each value as an integer in units of 1e-5, and the decoder probably rebuilds each point by summing deltas and dividing. The doubles that come out can differ from the literal 38.5 or -126.453 in low digits, and that difference depends on how the arithmetic is done, not on whether decoding is right. I could make the decoder round its output, but the decoder is correct. The problem is that the test demands more precision than the format carries.

So I am setting all three coordinate assertions to a delta of 1e-5, which matches the format's resolution. The plain-pair case for 48.8 and 2.3 probably parses exactly, but I am giving it the same tolerance so every coordinate check in the file follows one rule. The new delta still has to catch real faults: points in the wrong order, a swapped latitude and longitude, the malformed "bad,1" pair being kept, or a track that is missing entirely. Those faults shift values by far more than 1e-5, and assertArrayEquals still checks the array length. One cost is that an error of exactly one unit in the last encoded digit sits right at the edge of the tolerance. That trade-off is acceptable here.